Across the app's adapters and activities, view lookups still cast the result of `findViewById` to its concrete type. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should be cleaned up codebase-wide without changing any behaviour.

In `OfferListAdapter`'s view holder, the `top_selling_prod_list` branch assigns `catName`, `catImage` and `catImageBackground` through explicit `(TextView)` and `(ImageView)` casts. The else branch already assigns `prodName` and `unitName` with plain `view.findViewById(...)`. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. They make the two branches inconsistent and are probably what the IDE flags as redundant. I'll drop them and leave the ids and the `sectionType` check alone. The comment about matching `onCreateViewHolder` still holds.

The fields keep their declared types, so any id/type mismatch still fails at runtime as before, just from an implicit cast. The same cleanup goes into `TopBrandsAdapter`, `CategoryAdapter`, `BrandAdapter`, `SubFilterAdapter`, `MainFilterAdapter` and several activities. In those places, assigning to a typed field or local variable keeps inference working. A compile plus a quick smoke run of each screen is enough, since nothing observable should change.